The red-dot views each speak a slightly different dialect of their base class. One refreshes via onRefresh and showRedDot/hideRedDot, another via refresh and showDot/hideDot. The across-night timer dot should follow the same single base contract as the other read/red-dot views, so they can be maintained and driven uniformly.

Today AcrossNightRedTimerView extends BaseRedDotView. It overrides onRefresh to call refreshState, and refreshState reads KvStore.getBoolean(viewClassName, false): true shows the dot and false hides it, so an absent key means hidden. The sibling views do the same thing under other names. PersonalityReadView overrides refresh and calls hideDot/showDot, while GrandCeremonyRedView uses onRefresh and showRedDot/hideRedDot. The hooks are not all the same method even though all three views extend BaseRedDotView, so the family is inconsistent.

I am moving this view onto the common base, BaseReadView, with onViewReady as the lifecycle hook and showView/hideView as the visibility calls. GrandCeremonyRedView and PersonalityReadView move together with it. I am keeping the flag logic and its false default exactly as they are, so behaviour does not change. @Override makes the compiler flag any subclass still overriding the old names. One thing still needs a look: whether onViewReady fires at the same moments onRefresh did. A test should check that after onViewReady the view is visible when the KvStore flag is true, and hidden when the flag is false or missing.